The JS bridge for TCP push calls PushService through unclear single-letter methods (f(), d, c, a). These obscure what adding, removing and sending actually do, and they don't match the named register/unregister/send API other callers use. It should read like the rest of the codebase.

Right now addTcpListener wraps the JSCallback in a PushListener that drops the command number and forwards only the body. It stores that wrapper in callbackMap and hands it to PushService.f().d(cmd, listener). removeTcpListener looks the wrapper up and passes it to f().c. sendTcpMessage parses cmd and body from the JSON string and calls f().a. Going by the argument shapes, these probably mean getInstance, register, unregister and send. Other callers, such as the navigation fragment, already use PushService.getInstance().register/unregister with (cmd, listener). So I'll switch to that API rather than keep the unclear names or add a wrapper of my own.

Behaviour should stay the same. The wrapper mapping is unchanged, and so is the catch block that swallows parse errors. removeTcpListener still passes whatever callbackMap.get returns, which may be null for an unknown callback. How unregister treats null still needs a look. A test should check three things: adding registers the wrapper under the given cmd, removing unregisters that same wrapper instance, and sendTcpMessage forwards the parsed cmd and body unchanged.